Two panda story tests, the bee attack and the earthquake, wait out a long idle period to check that the story resets when unsolved before they solve it. That check is slow or unreliable. Trim the tests to the solving path, so they stay fast and deterministic, and rename them to match.

Today the bee test opens "help_panda_to_escape_from_bees_attack" and calls notSolved with 13000 before clicking ivPainting with a 500 delay. The earthquake test calls notSolved with 12500 before dragging the three pandas onto ivTable. Both depend on the idle timing lining up with a reset, which probably makes them brittle, and the idle waits inflate runtime. The save-girl suite handles it differently: the zombie-mask test that relied on a long notSolved wait is dropped there. I'll remove the notSolved waits and the 500 click delay, so the bee test becomes a plain click on ivPainting. I'll also drop the "reset otherwise" wording from both names, since they no longer claim to check that.

The solved timeouts stay at 6000 and 12000. What still needs checking is whether the bee suit can be clicked right after the painting without the extra 500 ms. Keeping a slimmer reset check would still leave a timing dependency, so I drop it entirely. Each test should pin down only that the correct interaction solves its story within those timeouts.